The store tests check only that a free book downloads through the download service. Nothing verifies how a paid book's preview is stored. Extend the coverage so a preview download is checked to be recorded distinctly from a full book. That way a regression in preview handling is caught.

The existing test binds a real DownloadService, downloads the free book with id 2, and waits until one downloaded book info exists. It asserts only the book id. It never checks the stored book part, so nothing would catch a preview being saved as a full book, or a full book being saved as a preview. The store code probably keeps previews as part 15 and full books as part 0; I still need to confirm that against the DataBaseAdapter and the download path.

Rather than write a separate test with its own service binding, I am extending this one and renaming it to cover both cases. First I assert that book 2 is stored with part 0. Then I click R.id.btn_pre on details(1), wait for a second downloaded entry, and assert that book 1 is stored with part 15. Each part assertion goes through getBookInfobyBookId, so the test pins down the stored part per book and does not depend on the order in which entries come back.